When no player is within range, the Loot Souler should still summon its mob, placing it on the block directly above the machine. Today it probably fails to spawn at all, or places the mob incorrectly, because it depends on finding a nearby player. Unattended machines need to work, for example in automated setups.

The Loot Souler takes a loot sign and spirits, then summons a mob. It probably picks the nearest player as the spawn anchor. When the only player is far away, such as 200 blocks out, the lookup likely returns null or a player outside the range. Then the machine either does nothing or throws. The fix is to fall back to the souler's own position, one block up, whenever no player qualifies. I prefer this over skipping the summon, because skipping would silently burn through the spirits and sign progress, or leave the machine stuck. I still need to check the spawn code in the block entity's tick path, and whatever range check it uses.

The test registers a buried_treasure loot table and places the souler at the origin. It puts a player 200 blocks away, inserts the sign and 20 spirits, and ticks 120 times. It then finds the summoned mob and asserts that it sits exactly one block above the souler. That pins down both the fallback and the exact offset.